The TV app's Dagger component still has three music-related providers that are placeholders. They throw as soon as anything asks for the music SDK connector, the deferred initializers runner or the activity lifecycle tracker. As a result, the music SDK is never configured, the delayed start-up work (the QoS report scheduler and the music "connect" delegate) never runs, and music navigation never gets the current activity. These providers should return real, properly wired objects so that music playback, connect and start-up reporting work in the TV app. They should also stay consistent: one connector per process and one shared navigation helper.

Today `musicConfiguratorProvider`, `deferredInitializersRunnerProvider` and `lifecycleActivityTrackerProvider` in `DaggerTvAppComponent` are each `Provider { TODO() }`. Any `get()` throws. So whatever pulls the music SDK connector, the deferred start-up runner or the lifecycle `CallbackSet` fails, and the component is unusable on those paths. The fix is to build what each provider stands for from the parts the component already holds: `context`, `router` and `accountRepository`.

For the connector I'll construct a `MusicSdkConnectorImpl` from four parts. The first is a `MusicSdkConfigImpl` over the package's `versionName` and `packageName`, with an empty secret key and the remaining fields at their defaults. The second is a `ConnectivityChecker` over the system `ConnectivityManager`, which takes mode 0 when `SDK_INT >= 23` and mode 1 otherwise. The third is the account repository wrapped in a provider. The fourth is an `IntentProvider` that reads the player intent only when it is actually asked for. The SDK's configure step should run once per process. So the connector lives in a private `by lazy`, and the provider just returns it rather than building a fresh one on each `get()`.

The same sharing concern applies to `MusicConnectNavigatorHelper`. The lifecycle callbacks write the current activity into its weak `activityRef`. `MusicConnectModule.updateMusicPlayer` reads that same reference to open the player. If the two sides got different helper instances, the module would never see an activity and would silently drop opens. So the helper is one lazy instance, built from `router` and the activity gate. The `CallbackSet` wraps `MusicConnectActivityCallbacks` over it, and the connect module receives the same helper.

The runner gets a 20000 ms delay and two initializers. One is a lambda `Initializer` running `QosReportScheduler().initialize(context)`. The other is a `ConnectDelegateInitializer` over a provider of the connect flag and a `MusicConnectModule` built from the shared connector and helper. That initializer only authenticates and registers the module with `MusicSdkUiImpl` when the flag's `invoke()` is true. The module now implements `ResultDispatcher.Handler2` and `Filter` itself, so it can be passed directly in both slots. The helper's `navigator` and `musicChecker` become `@JvmField` so the Java module can reach them.

Three inputs are not ready yet: the player intent factory, the activity gate, and the connect flag. Each depends on other classes that are still being brought up. I'm keeping them as typed lazies that still throw. The intent is deferred behind the `IntentProvider`, and the flag behind a provider, so building the connector or the runner does not touch them. This does not make things work end to end, though. Building the navigator helper forces the activity gate, so `lifecycleActivityTrackerProvider.get()` and `deferredInitializersRunnerProvider.get()`, which builds the connect module over the helper, will still throw until the gate is filled in. Running the connect initializer will also hit the flag's TODO. Those three need real implementations next. Separately, `getPackageInfo` on the app's own package should not fail, but `versionName` may be null, and the config's handling of that needs a look.

Tests should pin down several things. Repeated `musicConfiguratorProvider.get()` calls must return the same connector. The runner must carry the 20000 ms delay and exactly the QoS and connect initializers. With the flag false, the connect initializer must neither authenticate nor register anything. Once the gate exists, the activity callbacks and the connect module must share one helper instance, so that an activity recorded by the callbacks is what `updateMusicPlayer(true)` navigates from.